Some local names in the dashboard tabs activity give no hint of what they hold. The tab-change callback's parameter is called arg0, and the screen-capture code keeps the root view in a variable called v1. Please rename them to descriptive names so the tab and screenshot code is easier to read and maintain, with no change in behaviour.

In the tab host's OnTabChangeListener, onTabChanged takes a String named arg0. The body repaints every tab in tabWidget as inactive and then marks only the current one. The screenshot routine fetches the decor view's root view into v1, enables its drawing cache, copies the cache into a Bitmap, turns the cache off, and saves the bitmap under the external image directory. The generic names hide what each value is. The parameter is the id of the newly selected tab, so I'll call it tabId. v1 becomes rootView, since it comes from getDecorView().getRootView().

This is a rename only. The order of enabling the cache, copying it and disabling it stays the same, and that order matters because the copy has to be made before the cached bitmap is released. Any remaining use of arg0 inside onTabChanged has to be renamed too, or the code won't compile, so I'll check the whole method body. Behaviour does not change, so no new test is needed. A build plus a manual tab switch and screenshot should be enough.